Saving a tree control is sometimes accepted even though required fields are empty. When several of the control fields (rating, next control date and comment) are marked required, only the first of them is checked; the others can stay blank. An unset value can also crash the check instead of being reported as missing. The required tree-count check also does not judge the value the tree actually carries. Every field marked required should be enforced, and missing values should simply fail validation.

Right now checkRequiredFieldsOfRegisterKontrolle walks an if/else-if chain over bew_kontrolle, nKD and kommentar_vs. It returns the emptiness result of whichever required field comes first. If bew_kontrolle is required and filled, it returns true at once, and a required but empty nKD or kommentar_vs is never looked at. The checks also call isEmpty() directly on the values from kvsItem, so a null value throws instead of counting as missing.

I'll fold the required flag and the emptiness test into each condition and return false only when a required field is empty. If none fails, the method falls through to true. That way every required field is checked and fields that aren't required are skipped. TextUtils.isEmpty treats null and "" alike, so null no longer crashes. I'm not reordering the chain or gathering errors, because callers only need a boolean.

In the baum_anzahl branch, the required check calls getBaum_Anzahl(). I'll read the count straight from graphic's attributes through CUtil.makeObjectToInt, under the R.string.baum_anzahl key. That checks the value on the feature being saved, which is probably where the neighbouring checks read from. I still need to see how makeObjectToInt handles a null or non-numeric attribute. Tests should pin two cases. With two fields required, the first filled and the second empty, the method returns false. With a required field left null, it returns false instead of throwing.